The Compose lambda classes such as IconLambda type their modifier field and constructor parameter as the unclear `androidx.compose.ui.d_2` rather than `androidx.compose.ui.Modifier`. This makes them inconsistent with the composables they call and hard to read. They should use the real Modifier type throughout.

IconLambda stores `$modifier` as `androidx.compose.ui.d_2`, and its constructor takes that same type. Its `invoke(Object, Object)` already casts the first argument to `Composer` and overrides `Function2`. So the only odd element here is the modifier type, with a fully qualified Function2 comment as minor noise. The same pattern repeats across sibling lambdas like ModifierLambda, FieldCallback, ScreenCallback, FormLambda and ContentCallback. Some of those also declare a local modifier of the unclear type inside `invoke`. I plan to retype to `androidx.compose.ui.Modifier` everywhere rather than add an alias or adapter, because the composables receiving the value probably expect Modifier directly.

The constructor parameter order and field assignments stay as they are. Only the types change, so call sites that build these lambdas need no reordering, though whatever supplies the modifier must already be a Modifier. I'll shorten the override comment to `// Function2` to match. The other classes that still implement `ki.o_2` with `r` need the same treatment, moving to Function2.invoke, Composer and Unit.INSTANCE. A compile check that each composable call type-checks against Modifier is the main thing to confirm.